The memory-cleaning adapter carries leftover clutter. It copies `this` into a local just to call its own method from a lambda, and `getCheckedItems` uses a throwaway variable declared outside the loop. Tidy these so the adapter reads cleanly without changing how selection works.

In the bind method of `CleanMemoryAdapter`, a local `self` holds `this`, and the checkbox click lambda calls `self.onItemCheckChanged(helper, v)`. A Java lambda captures the enclosing instance on its own, so calling `onItemCheckChanged` directly does the same thing. I will drop `self`. The binding order stays as it is: the box is restored from `checkedStates` at the layout position before the click listener is attached, so `setChecked` still does not write back or fire `onSelectionChanged`. In `getCheckedItems`, `process` is declared before the loop and only passes `mData.get(i)` through to the list. Adding `mData.get(i)` directly is equivalent.

This belongs to a wider cleanup of dead locals. Elsewhere the same pass removes an unused `DecimalFormat`, a discarded `new ArrayList`, an unread intent extra and a temporary in `formatSize`. Nothing here changes behaviour. A test would only need to confirm that clicking a checkbox still updates `checkedStates`, and that `getCheckedItems` returns exactly the items at checked positions, in order.